The queue test and the player test each carry their own copy of the "step the clock while drawing the screen so MotionLayout advances its transitions" loop. The queue test even builds a differently sized bitmap inline each time. This logic should live in one shared place so both tests drive MotionLayout the same way and future UI tests can reuse it.

Today `openQueue` in `QueueTest` creates a 411×1200 bitmap and wraps `Screen.draw(main, bitmap)` in a local lambda. It then calls `runUntil(5.0)` twice, drawing before each check of `root.currentState` and `root.progress`. `PlayerTest` has a private `runDrawing` that does the same with a 320×470 bitmap. The reason for both is the same: MotionLayout only moves its transitions when it draws, so polling alone never reaches `R.id.end` or `R.id.show_queue`.

I will move `runDrawing` into `PlaybackHost` next to `runUntil`, keeping the 5-second limit and the 320×470 bitmap. Both tests will import it from there, and the private copy in `PlayerTest` goes away. The queue test will then draw into a smaller bitmap than before. That needs a look, because the queue wrapper may sit low on the screen. I expect it is fine, since the touch is computed from window locations rather than from bitmap pixels, but that is an inference. A test should still show the queue opening through both transitions, and the player tests should behave as before.